PinyinComparator has two public methods that only forward to other methods: compareText calls compare, and sectionOf calls initialOf. Having two names for the same thing confuses callers about which to use. Remove the duplicate names so each operation has exactly one name. Behaviour must not change.

Right now compareText(a, b) just returns compare(a, b), and sectionOf(name) just returns initialOf(name). Callers use both names. TeamMemberQuery calls sectionOf in getSectionKey and compareText in compareMembers, and TeamQuery2 calls compareText for teams of the same type. No method adds any logic, so callers gain nothing from the extra names. I will drop the wrappers and point callers at compare and initialOf directly. I won't keep them as deprecated delegates, because the point is one name per operation. compareAccounts stays as it is, since it has its own logic for null and empty ids.

Callers have to be updated at the same time. That includes the comment in getSectionKey, which names sectionOf, and any other callers elsewhere, which still need a search. The "?" and "#" fallbacks stay the same. A test should check that sorting and section keys are unchanged, for example that a name starting with a non-letter still falls into "#".